The shared static fields in AppUtils that hold the user's saved login email and password have misleading names (pendingText, blankText). This makes the registration and login code hard to follow and easy to misuse. Give them names that say what they hold.

After a successful registration, Registration writes this.password into AppUtils.blankText and persists it through LocalStorage.savePassword, then writes this.email into AppUtils.pendingText and persists it through saveEmail. The names give no hint that these fields hold credentials. StartGame reads them at startup to decide whether to log in automatically, the logout listener resets both to "empty", and Options checks them in needsCredentials. A reader could easily swap them or treat them as scratch text. Sibling fields have the same problem: emptyText holds the notification setting, and analyticsEnabled and flurryEnabled hold the sounds and screen-off toggles.

I'll rename the two fields to storedEmail and storedPassword. A plain rename keeps the stored values and behaviour unchanged. The "empty" sentinel and the "" checks stay as they are. In this file only the assignments and the save arguments change. Every other reader and writer has to switch in the same step, or the build fails. That covers StartGame, the reset listener, Options and LocalStorage.loadSettings. No new test is needed beyond the existing build and a check that registration still saves the email and password.